The speech-recognition step holder for the module game has an unclear name, ModuleGameActivity$startSpeechRecognition$2, and its error step is a bare `e`. DispatchRunnable's case 3 calls it that way, so the code says nothing about what happens. Callers should use a descriptive holder name and method name.

In DispatchRunnable, case 3 casts the owner to ModuleGameActivity and passes the String payload and the int target to ModuleGameActivity$startSpeechRecognition$2.e. That method only forwards to SpeechRecognitionListener.showError. Neither the class name nor `e` says so. The same holder is called from ModuleGameRunnable and ModuleGameTaskRunnable, and its sibling holders are getting descriptive names too. So I am renaming the class to ModuleGameSpeechSteps and `e` to showError, which matches the listener method it forwards to.

In this file only the import and the case 3 call change. The argument order stays payload, then int, as the existing comment says, and behaviour is the same. The ModuleQuizActivity$startSpeechRecognition$2.h call in the default branch keeps its current name for now. Every other reference to the old class name across the project still needs a look. A test should check that dispatching case 3 still reaches showError with the message and error code in their current order.